The search request test uses the single word "pizza" as its term, so it never checks that a term with spaces or an ampersand reaches the query string encoded. An unencoded "&" would split the term and break the query. The test should prove that such terms arrive intact.

The test in TTSearchRequestTest, searchQueryCarriesEveryParam, fills a TTSearchParams with every field, builds the request, splits the query on "&" and "=", and asserts that there are 16 pairs and each value is correct. With the term "pizza" nothing needs encoding, so a builder that pastes raw values into the URL would still pass. A real term such as "happy hour & more" would then add a stray pair and cut the term short.

I'm changing the term to one with spaces and an ampersand and expecting the form-encoded value "happy+hour+%26+more". The size check of 16 then also catches a leaked "&". I still need to confirm that the request builder encodes with form rules, spaces as "+", and not "%20". If it doesn't, the expected string or the builder has to change. The other parameters are numeric, so their assertions stay the same.